On the service search screen, the activate and deactivate switches end up in the wrong state when the server refuses the request with code "222" or "333". A refused activation leaves the switch where the adapter put it, not back off. A refused deactivation still leaves the switch off, so the row looks inactive although nothing changed. The switch should always match the real state of the service. Separately, pending network requests are not cancelled when the screen closes, so their callbacks can still reach a destroyed activity.

In the activation callback, a "222" or "333" reply only calls showServerMessage and leaves the switch alone. By then the user has already flipped it on, so it stays on even though the server refused. In the deactivation callback, both branches call setChecked(currentPosition, false), so a refusal also leaves the switch off. That is the same state as a real success.

The fix is to reverse the user's toggle whenever the server refuses. A refused activation sets the switch to false, and a refused deactivation sets it back to true. The success branches stay as they are: true after activation, false after deactivation. I prefer stating the state explicitly in each branch over relying on what the adapter left, because the adapter has already changed the switch before the reply arrives. ActiveServicesFragment has the same two callbacks and needs the same correction. Tests should check the switch state for all four cases: refused and accepted replies, for both activation and deactivation.

onDestroy calls cancelPendingRequests(TAG). The other screens in this set queue their requests under getClass().getSimpleName(), and this activity probably does the same, so cancelling by TAG probably matches nothing. I still need to check how the requests in this class are tagged. Cancelling by getClass().getSimpleName() makes the cancel key match the queue key, and the same change is needed in the other activities and fragments. A test should confirm that a request still pending when the activity is destroyed never delivers its callback.